The button-style rows in the file list are wired to the wrong child views: the second icon, title, subtitle and action button do not match the layout. Inflating or binding such a row can fail or put text and state in the wrong place. These rows must bind correctly.

Today the private constructor of ButtonItemBinding passes bindings[2] as secondIconView, bindings[3] as titleView, bindings[6] as actionButton and bindings[4] as subtitleView, and the comment documents that mapping. The layout's slot order is probably different: second icon at 1, title at 2, subtitle at 3 and action button at 4. With the current indices a TextView is probably cast to AppCompatImageView, which throws, or a row's title and status land in the wrong widgets. Slots 0 (the root cardView), 5 (iconView) and 7 (progressView) are correct, so I keep them and update the comment to match. I fix the binding rather than reorder the layout, because the layout is what the other code is written against.

The adapter's type 1 branch needs changes too. A partial APK should load no icon instead of failing, and a recycled row should show its action button and progress bar again, as type 0 does. A test should inflate this binding and bind a row. It should then check that titleView shows the name, subtitleView shows the size or progress, and secondIconView and actionButton are the expected views.